Prefetch config entries that lack a "params" or "checkParams" entry currently break things. processParams throws on the missing entry. A getBackgroundFetchData call that carries neither leaves the caller waiting, because no response is ever sent. An entry with only one of the two should still work. A call with neither should get a prompt invalid-parameter answer.

Right now processParams calls keySet on whatever it is given. When a config entry has no "params" or no "checkParams", the null goes straight in and the method throws. I can either guard every call site or make processParams treat null as "nothing to copy". The second covers all callers in one place, so I return early there. In getBackgroundFetchData, the body only runs when params or checkParams is non-null. There is no else branch, so a request with neither is silently dropped and the page never hears back. I add an else that sends BridgeResponse.INVALID_PARAM when a callback exists.

A request with checkParams but no params now goes on to the prefetch service. The service then has to cope with a null params. Alongside this, AOMPPreFetchServiceImpl substitutes an empty object before replacing wildcards. Tests should pin down three cases. A launch entry with params but null checkParams still gets cached. A call with only a type gets INVALID_PARAM. A call with only checkParams gets a normal, non-successful answer rather than hanging.